The static helper in GooglePlaySignInFragment that logs and starts the sign-in activity has an unwieldy name with a long hash suffix. That makes the call site and the test hard to read. It needs a short, readable name, and its behaviour must not change.

Right now, when there is no signed-in account, the sign-in flow calls a public static helper to launch the sign-in intent. The helper's name is long and ends in an unclear hex string. It writes a "SafeDK-Special" debug line through Logger.d, returns early if the intent is null, and otherwise calls startActivityForResult on the fragment with REQUEST_CODE_SIGN_IN. Nothing about that behaviour is wrong. Only the name is the problem. It is awkward to read, and the test has to spell it out in full to cover the null-intent path.

I'll rename it to safedkStartActivityForResult. I'm keeping it public static with the same parameters, because the test calls it directly with a null fragment and a null intent. That is also why the null-intent early return stays in place. The log text stays the same, since the test checks that the first SafeDK log entry contains "startActivityForResult". The call site in the sign-in method and the test's direct call both need the new name. The test should go on checking that the request code is 1000, and that a null intent returns quietly.